When node configuration is generated into a separate root folder instead of the live filesystem, the startup step only prepares part of the directory tree. The writers for BIND, MariaDB, the coral5gs core (including NEF and NWDAF), the CoralIMS CSCF and SMSC components, the OpenIMSCore FHoSS HSS and a temp folder have no target directory, so they fail. PostgreSQL config is only catered for version 12. The prepared tree should include every location the configuration writers use, with PostgreSQL versions 12 through 15 covered, so a full run completes without missing-directory errors.

When a root folder is set, the application creates a fixed set of directories with "mkdir -p" through executeCommand before Spring starts. The comment explains why: the node configuration written in run() needs its target folders to exist already. The list covers keepalived, network, apache, the welrozo featuregateway, activemq and similar folders. For PostgreSQL it only creates the version 12 main directory. Any writer that targets a folder missing from this list hits a missing path, because FileWriter does not create parent directories.

The cause is that the list has fallen behind the writers. Config for bind, the MariaDB conf.d folder, the coral5gs etc, scripts, systemd and NEF/NWDAF application folders, the CoralIMS icscf, pcscf route, scscf and smsc folders, the FHoSS config, scripts and both WEB-INF locations, and a tmp folder under the root has nowhere to land. PostgreSQL installs newer than 12 would need their own main folder. I could make each writer create its parent directory, which would be sturdier, but that touches a large number of call sites. Extending the same block keeps the one place where the tree is defined, so I'll add the missing mkdir lines there.

For PostgreSQL I want to cover versions 12 to 15 with the brace form {12,13,14,15}. That only expands if executeCommand runs the string through a shell that supports brace expansion, such as bash. Under plain sh, or a direct exec without a shell, it would create one literal directory with braces in its name. I still need to check how executeCommand runs commands, and write out four separate calls if it isn't bash. Also, "/tmp" here is under rootFolder, not the system tmp.

Alongside this, the SIP server writers move from /etc/voxnode/sipserver to /etc/welrozo/sipserver. I need to confirm the welrozo sipserver conf and autoload_configs folders are already in this list, or add them. A test should set a temporary root folder, run the setup, and assert that each new path exists as a real directory. That includes all four postgresql/<version>/main folders and no literal brace-named folder. It should then run the writers against that root without any missing-directory failures.